DeviceAdapter is typed on LiveViewHolder, which ties the device list to a live-view-specific holder. The device list should sit on the same generic holder as the other quick adapters, so it fits the shared adapter pattern and can host row types that don't need live-view behaviour. This has to happen without changing how any row type is bound or displayed.

Right now DeviceAdapter extends BaseMultiItemQuickAdapter<TypedItem, LiveViewHolder>. Its final convert override and its onBindViewHolder override both take a LiveViewHolder, and onBindViewHolder only calls super. I want the adapter parameterised on BaseViewHolder from com.ai.addxbase.adapter.base, the same holder the newer share-page adapters use. That means adding the import, changing the generic argument, and changing both override signatures to take BaseViewHolder. The switch on item.getItemType() and the DeviceBean cast stay as they are.

The risk is in the code that reads the holder. If any branch of convert, or a helper it calls, uses methods or fields that only LiveViewHolder has, that branch won't compile against BaseViewHolder. Those spots need a look. Either they get a guarded cast, or they go through methods that BaseViewHolder already provides. Holder creation also needs checking, because the adapter probably builds holders by reflecting on its generic type. After the change it may create a plain BaseViewHolder where callers expect a LiveViewHolder. Any subclass or caller that casts the holder should be checked too. A test should bind each item type and confirm each renders exactly as before.